The branches sheet setup code reads the selected store and starts its branch observer through opaque helpers such as q0_2.n, L_2.n and e0_2.i. These are called with bare positional nulls and a trailing 3, so it is hard to tell which scope runs the work or how the flow is read. The wanted outcome is the same behaviour written in readable, standard coroutine and lifecycle terms, so maintainers can follow and safely change the sheet's startup.

Right now branchesSheetSetupCoroutine gets the current store with q0_2.n(fragment.scopesDataStore.scopeFlow) and casts the result to a nullable StoreScope. Both selectedStore and selectedBranch take that value. After that, once the binding is non-null, it starts observeBranchesCoroutine through L_2.n(e0_2.i(fragment), null, null, block, 3). Going by the suspend context and the cast, the q0_2.n call probably suspends until the flow's first emission. The L_2.n call, with two nulls and a mask of 3, looks like launch with the default context and start. e0_2.i(fragment) probably resolves to the fragment's lifecycle scope.

So I'll use the plain equivalents: scopeFlow.first() for the read, and fragment.lifecycleScope.launch with the observer as the block. The obscure imports go, and the launch, lifecycleScope and first imports come in. I'm keeping lifecycleScope because I believe that's what the old code resolved to, and moving to viewLifecycleOwner would change when collection gets cancelled. I'm not switching to firstOrNull either. first() throws if the flow completes without emitting, which I think is what the current helper does too, but I still need to confirm that. The nullable cast stays as it is, so the no-store case is still handled downstream. The early return when binding is null also stays, which means no observer is launched when there is no binding.

The same rewrite is happening elsewhere, for example viewModelScope in BranchesViewModel's retry handler and the fragment launches in product details. I should check that no call sites are left that depend on the removed helpers. A test should pin down three things. First, selectedStore and selectedBranch equal the first emitted scope. Second, a null value doesn't crash the setup. Third, observeBranchesCoroutine runs only when a binding exists.